When the guide screen is recreated, for example after switching dark mode, changing the font size or restoring the process, it no longer shows its pages properly. A recreated guide should open again on working pages, such as the nickname field.

Each guide page gets its page item and the shared `result` only when `GuideAdapter`'s `createFragment` builds it. When the activity is recreated, `super.onCreate(savedInstanceState)` lets the fragment manager restore the saved page fragments, and the ViewPager2 probably restores its adapter state too. Those restored fragments never pass through `createFragment`, so they have no page or result. Passing the data through fragment arguments would be the fuller fix, but `result` is a live shared object, so that means reworking every page.

The simpler route is to stop restoring pages at all. I'll call `super.onCreate(null)` and set `viewPager.isSaveEnabled = false`, so the adapter builds every page fresh from the first one. The cost is that a recreated guide starts over from the beginning. I'll say that in a comment. A Robolectric test should set up the activity, recreate it, idle the looper, and check that `etNickname` is visible.